The search view themes (1, 3 and 4) and the toolbar get their styled drawables and font-scaled text sizes from a helper that lives in the androidx.appcompat.widget package under the unclear name d_2, with methods V and c0. Nobody can tell from those names what the calls do. The code also depends on a class placed inside another library's package. I want these widgets to use a clearly named utility that belongs to the UI kit itself. Backgrounds, icons, dividers and text sizes must look and scale exactly as they do now.

Right now NearSearchViewTheme4 calls d_2.V(context, typedArray, index) four times: for nxSearchBackground, nxNormalBackground, nxColorSearchIcon and nxCancelDivider. It calls d_2.c0(textSize, fontScale, 2) twice, to compute the hint and cancel-button text sizes, and sets each result with TypedValue.COMPLEX_UNIT_PX so TextView does not scale it a second time. Theme1, Theme3 and NearToolbar follow the same pattern. The toolbar uses it for the collapse and navigation icons and for the secondary-title min and max text sizes. None of the behaviour is wrong. The trouble is the dependency: an opaque name in androidx.appcompat.widget that says nothing about its purpose and ties the kit to a class inside someone else's package.

My plan is to point every call site at com.oplus.nearx.uikit.utils.NearKitUtils. getDrawable takes over from V and getSuitableFontSize takes over from c0, with the same argument order and meaning. I am choosing a straight rename rather than inlining the logic. Inlining would mean copying AppCompatResources lookups and the font-scale clamping into each theme and into the toolbar. Keeping one shared helper keeps the many callers consistent. I still need to check that NearKitUtils provides both methods with matching signatures and matching behaviour, including the int argument 2 that controls the scaling level. I also need to find every other reference to d_2 across the project and move it, so the old import can go away completely.

Null returns are the edge case to watch. In Theme4 the nxCancelDivider drawable may come back null, and the existing comment says the layout's own divider then stays. Theme3 checks dr != null explicitly. getDrawable has to keep returning null in that situation and must not throw or hand back a placeholder. NearToolbar likewise checks navIcon != null before it calls setNavigationIcon. getSuitableFontSize must still return a pixel value, because every search view caller sets the result with COMPLEX_UNIT_PX and the toolbar compares mTextMaxSize and mTextMinSize against a title size adjusted the same way. The comment in Theme4 that names d_2.c0 should name the new method instead.

For tests, I want to pin down that each styled attribute, when present, still produces the same drawable on the search view, hint text, search icon and cancel divider. An attribute that resolves to null must leave the layout's divider in place. For a given base size and font scale, the hint and cancel text sizes must equal the value the previous helper gave, and applying it in PX must not scale the text twice. The toolbar's secondary-title bounds must scale the same way its title text does.